The cyber list screen still reads "User/Registration" and "User/CyberRegistration" through a separate realtime wrapper (RealtimeDatabase / DatabaseNode) and its addListener call, while other parts of the app are moving to the standard Firebase Realtime Database SDK. The screen should read these nodes through the standard SDK, like the rest of the app, so there is one consistent database access path and its listeners receive standard snapshots.

Right now CyberListFragment gets "User" from RealtimeDatabase.getInstance(), takes the "Registration" and "CyberRegistration" children as DatabaseNode, and attaches UserRegistrationListener and CyberNameListener through addListener. UserRegistrationListener is being rewritten as a standard ValueEventListener that takes a DataSnapshot and a DatabaseError. The wrapper's types no longer match it, so the fragment has to hand it a real DatabaseReference. CyberProfileFragment, BaseNavActivity and the registration listeners are moving to FirebaseDatabase the same way, so this fragment should not be the one place still on the old wrapper.

I'm switching the imports to FirebaseDatabase and DatabaseReference and keeping the same paths and child names. The plain equivalent of addListener is addValueEventListener. I'm not using addListenerForSingleValueEvent, because the existing listener probably expects to keep receiving updates. CyberNameListener probably needs the same signature change, and I still need to check that. Nothing here detaches the listeners, and that stays as it is. A test should check that both listeners are registered on "User/Registration" and "User/CyberRegistration". It should also check that the progress bar is hidden both when data arrives and when the read is cancelled.